The date-picker activity that returns hotel and play dates is hard to read. Its selection handler is a public method named just `a`, and the comment on the listener repeats that name. It also returns its result with a bare literal result code, 10001, which the calling hotel screen has to match exactly. I want the handler to have a name that says what it does, and the result code to come from the caller's definition, so that the two sides cannot drift apart. The behaviour must stay exactly the same.

Today, each tap in the CalendarPickerView's OnDateSelectedListener forwards getSelectedDates() to a public method called `a(List<Date>)`. In the mode where `usage == 1` and more than one date is picked, the method builds check-in and check-out Calendars in the Asia/Shanghai zone. In the other branch it builds a single play time. Both branches put the values into an Intent and call setResult(10001, intent) before the delayed finish. The name `a` gives no hint of its purpose, and 10001 is a bare number that the receiving hotel screen probably compares against in onActivityResult. I can't tell from this class alone what that number means.

I'll rename `a` to `onDatesSelected` and update the listener comment with it. Because the method is public, I still need to check whether any other caller uses `a` and update it too. For the result code, I'd rather reference a constant owned by HotelDetailsActivity, RESULT_CODE_GOTO_CALENDAR, than add a private constant here. The caller is the side that interprets the code, so both ends should share one definition. I need to confirm that the constant exists and still equals 10001. If the value changed, the caller's check would silently stop matching. This does make the picker depend on the hotel package, but that follows a relationship the code already has.

The surrounding calendar code is getting the same kind of cleanup, with magic type values replaced by named constants. That work doesn't change anything here. A test should select two dates in usage 1 and one date otherwise, then assert that the result code equals the HotelDetailsActivity constant and that the extras keys `keyCheckInTime`, `keyCheckOutTime` and `keyPlayTime` are unchanged.